The card type used by the ui2 screen actions is still referenced through its old place in the hanzi package as `Card`. The card model now lives in `app.tour` as `FlashCard`, so every ui2 component that holds or receives a card has to refer to it there, or the module will not compile against the moved type. The only change wanted is the new reference. Behaviour stays the same.

ScreenActionTask keeps the card it was built with in its `request` field, typed as `app.hanzi.Card`. Both constructors take that type. In the review path it reads `request.id`, fetches the card from `screen.getCards().byId`, and casts the result back to `Card`. The dictionary lookup also casts its card argument to `Card`. Now that the card model is `app.tour.FlashCard`, each of these references points at a type the rest of ui2 no longer uses. That includes ExerciseContent, ActionInvoker, EightArgBinder, PronounceAction, LoadCoroutine, ComposeItemContent, ResultUpdater and ToneAnswerAction.

The fix is to switch the import and every field, parameter and cast in this class to `FlashCard`. I could keep an alias or a bridging subtype so the old name still works, but that would leave two names for one concept. A straight rename across all of ui2 keeps the code consistent. I still need to check three things:
- that `FlashCard` exposes an `id` field like the one read here;
- that `byId` holds `FlashCard` instances, or the cast will fail at runtime;
- that the dictionary's `lookup` accepts `FlashCard` as its third argument.

The mode default of 11 and the "review:" key format stay exactly as they are. A test should build the task with a `FlashCard` whose id is missing from the deck and confirm that no session starts. It should also check that the review lookup still gets the "review:<id>:<accessor>" key.